The reset-password screen in ResetPasswordActivity carries some small, needless clutter. Every toast is built into a local variable that is used only once, on the next line, to show it. The click handler also copies the view id into a temporary before switching on it. This adds lines and leaves throwaway names in several methods, which makes a short activity harder to scan. I want these spots tidied so they read directly. Behaviour must not change: the same messages appear at the same moments, and the same clicks lead to the same actions.

Right now the activity shows toasts in four places: the wrong-mobile branch, the ShowMsg helper, the status-code handling after the reset request, and the status == 0 branch of the SMS-code response. Each one assigns the result of Toast.makeText to a local named toast and then calls toast.show(). Nothing else touches that variable, and it is never kept, cancelled or reused. In onClick, v.getId() is stored in a local id whose only use is the switch. These temporaries do nothing except add lines.

I'll chain show() directly onto the makeText call and switch on v.getId() itself. Each call keeps the same arguments: getApplicationContext(), the same string lookup (getResources().getString or getString), and Toast.LENGTH_SHORT. So the text and duration stay identical. The surrounding try/catch blocks that call EmptyUtils.saveCrashInfoToSdCard also stay as they are. Any exception thrown by makeText or by the ErrorsMap lookup is still caught in the same place, because the calls still happen in the same order. The status checks after the toasts, == 200 and == 403, are unchanged. I considered routing everything through the existing ShowMsg helper. It takes only a resource id, though, so the ErrorsMap call sites would still need their own lookup. It would also change which try/catch handles a failure. Inlining is the smaller and more faithful change.

No other file needs to change. A test should check that behaviour is the same. An invalid mobile should show the cm_wrong_mobile message. A 200 reset response should show the mapped message and go to login, and any other code should keep the form. A 403 on the SMS request with status 0 should show its message and open LoginActivity. The tv_code click should still trigger the SMS request.